Several test classes each carry their own copy of the same reflection helper for reading a private field, and several also have their own way of reading the text of the message box on top. Those readers dig through MessageDialog's "lines" Request and cast the first entry to Draft. The copies already differ: some throw checked exceptions and some wrap failures in AssertionError. If the dialog's internals change, every copy has to be fixed separately. The tests should share one field reader and one message-text reader on the Phone test harness.

Today the map test declares a private static field(Object, String) helper. It looks the name up with getDeclaredField on the object's runtime class, makes the field accessible and returns the value. It also has a message() helper that waits for a MessageDialog, reads its "lines" field, casts it to Request, takes element 0 as a Draft and returns getText(). The menu entries test and the battle test carry near-identical get/field helpers that catch failures and rethrow them as AssertionError. The menu test and the NPC services test also read the message text in their own way. Every copy relies on the same private layout of MessageDialog, so one refactor there would break several tests at once.

The fix is to put both helpers on Phone, which every test already uses to drive the game. Phone.message() does the wait-for-dialog-and-read-first-line work. Phone.read(object, class, name) takes the class explicitly instead of always using getClass(). Callers here pass the object's own class, as in ask.getClass() for the SendTask's "callback" field, so behaviour stays the same. The explicit class also lets a later test reach a field declared on a superclass, which getDeclaredField on the runtime class cannot find. I would rather have one shared helper than a base test class, because these tests don't share a superclass, and Phone is already the common entry point.

In the map test, the NPC message checks on the item list and the '7' key both switch to Phone.message(), as do the flight messages ("剧情未开通，无法飞行!" and the pond refusal) and the locked-portal text. The portal check flips Portal.unlocked through Phone.read. After that the Draft, MessageDialog and Request imports become unused and can go. The test methods still declare throws Exception. That is harmless, and I'll leave it. The battle test keeps its own message() wrapper, because that one also closes the box afterwards, but it should build on Phone.message() too. In the other two tests the reflection import and the local helpers can be dropped.

One thing to decide is how Phone.read reports a missing field. I'd wrap the error in AssertionError so callers don't need checked exceptions, matching the friendlier of the existing copies. No new tests are needed, since the existing assertions are the check. Every message string and field value they compare must come out exactly as before, which shows the shared helpers read the same first line and the same private fields.